The users-settings tests start the server's launcher activity, open the settings menu, and then never shut the launcher down. Because the launcher runs an HTTP server, each test leaves that server holding its port. A later test that starts the launcher again, in this class or elsewhere in the suite, can then fail to bind the port. The result is failures that depend on test order and are hard to trace. Each test should release what it started, whatever the outcome, so that tests run independently in any order.

Right now `openUsers` calls `Robolectric.setupActivity(eXportitServer.class)`, clicks the config button on it, and drops the activity straight away. Nothing ever drives the activity through pause, stop and destroy. So whatever the launcher starts keeps running after the test ends. The launcher probably opens the HTTP listener in its lifecycle and closes it on destroy, though I still need to check exactly where it releases the socket. Either way, a second launch in the same JVM can probably collide on the port.

To fix this I need a handle that can end the lifecycle. I will switch to `Robolectric.buildActivity(...).setup()`, which gives the same created, started and resumed activity but returns an `ActivityController`. I keep that controller in a field, and a JUnit `@After` method calls `destroy()` on it when it is non-null. That way teardown runs even when an assertion fails partway through. I considered putting a try/finally inside each test, but the launch happens in a shared helper, so a single teardown method is simpler and can't be forgotten.

There is one edge case. A test might call `openUsers` more than once, and then the earlier controller would be overwritten and leaked. To cover that, the helper calls the same stop method before it starts a new launcher. A test that never opens the launcher leaves the field null, which the null check handles. Nothing else should need to change. The property the tests should guard is that opening the users dialog repeatedly, across tests and within one test, never hits a port-in-use failure.